When a progress-tracked job completes on the main thread, the progress LiveData is only updated later, after the current main-thread work finishes. Observers briefly see a stale job count. The update should reach observers immediately when completion happens on the main thread, and still work from background threads.

In LollitechProgressRequest, the job's invokeOnCompletion handler removes the job from jobs if it is still the current entry for its key. If it also removes the job from progressJobs, it publishes a new ProgressInfo with the remaining count and true via _progressData.postValue. postValue always defers to the main thread. That is needed when completion fires on a worker dispatcher, but on the main thread it adds a needless delay. Back-to-back posts can also coalesce, so an observer may miss an intermediate count.

I plan to check the current looper against the main looper. On the main thread I assign _progressData.value directly. Otherwise I keep postValue. Always using setValue is not an option, because it throws off the main thread. A test should complete a tracked job on the main thread and assert that the observer sees the decremented count synchronously, and that off-main completion is still delivered.